Across the Android UI code, many calls wrap values in casts that do nothing: int expressions cast to int, Strings cast to String, and items from typed collections cast to the type they already have. The compiler and IDE flag each one as a redundant cast, so real warnings get lost in the noise, and readers wonder whether the cast hides some conversion. I want these redundant casts cleaned out of the survey questions fragment and the other view code. Layout, margins and sizes must stay exactly as they are now.

In FragmentMyEventSurveysQuestions, several title views get their padding from Funciones_Utilidades.Pon_Atributos_texto_Full with arguments written as (int) (margenH / 2). In the same calls the last argument is plain margenH with no cast, which suggests margenH is already an int. If so, margenH / 2 is integer division that already gives an int, and the cast adds nothing. The answer rows do the same thing with (int)(Utils.getTamanioMargenTemplatePorcent(context)). Right beside it is (int)(Utils.getTamanioMargenTemplatePorcent(context)*1.8). Multiplying by 1.8 makes a double, so that second cast does a real narrowing and must stay.

The fix is simply to drop the casts that are provably identity casts, and keep every cast that converts a double or float. Before I touch anything I need to confirm that margenH is declared as an int and that getTamanioMargenTemplatePorcent returns an int. If either one is a float, removing the cast would turn the code into a compile error or change which overload gets picked. The same check applies in the related files. FragmentMapView has width computed from Utils.getWidthDevice(context)/2, and there (int)(width*0.5) must keep its cast. View_Search has heightEditText, View_Request_Form has height_button_action, and FunctionTemplateView has the subtraction in getViewHeightContentTabGooglePlay. In RecursosGraficos, the casts to EventActivityCalendar only go away cleanly if mc.getItem() returns a parameterised list of that type. That is probably the case, but I still need to look at it.

I don't want a larger change, such as switching margins to floats or adding a helper for half-margins. A lint-driven cleanup should stay mechanical, so that anyone reviewing it can see there is no behavioural change. Integer division still truncates exactly as it does today: an odd margenH gives the same floor value with or without the cast. FunctionTemplateView carries a comment noting that the content height can go negative when totalHeight is smaller than the header. Removing the cast leaves that result unchanged, and fixing the negative value is outside this task.

Overload resolution is the edge case to watch. If Pon_Atributos_texto_Full, getView_Key_Margen_Font or the LayoutParams constructors have float or double variants, a cast that looks redundant could be the thing selecting the int overload. When the expression really is an int, dropping the cast selects the same method. Still, I want the build to confirm there are no new ambiguities. The same goes for the (String) font_key casts, where font_key is already declared String in the method signature.

Nothing observable should change, so a test should check that the affected views lay out with the same padding and sizes as before. Two cases matter most: the survey question title padding with an odd margenH, and the map balloon width and height on a known device width. The clearest checks are a clean compile with the redundant-cast warnings gone and a quick visual pass over the survey and map screens.